Tags in the label group list sometimes land in the wrong group. When a group's tags load over the network, or come from the cache after an error or cancellation, the result is written to whatever group sits at the original row index when the callback runs. If the group list has changed in the meantime, another group gets the tags, or the index may no longer exist. Scrolling can also refresh the wrong row's grid with another group's tags. Each group's tags should always reach that group and its own grid, however the list changes or rows are reused.

In getView, a group whose tags have not been loaded goes to getLabelsByLabelId(position, groupId). A group that already has tags gets a fresh LabelItemAdapter on holder.gv. The request callbacks onSuccess, onError and onCancelled each call lableGroups.get(positon) to store the tags and set the frash flag. onFinished then finds the row's GridView with listView.findViewWithTag(groupId) and, if its adapter exists, calls changDate with lableGroups.get(positon).getTags(). The index is captured when the request starts and read again when the callback runs. If lableGroups is replaced, reordered or shortened while the request is in flight, the tags go to the wrong LabelGroup, or the call can fail outright.

My fix resolves the group once, before the request, as a final LabelGroup local. Every callback then writes to and reads from that object. Looking the group up again by groupId inside the callbacks would also work, but it searches the list on every callback and gains nothing. It also does not help if the group has left the list, and holding the object at least keeps the data consistent. The comment in onCancelled states the old index assumption, so I rewrite it to describe the new one.

The second problem is view recycling. onFinished finds the grid by its tag. In the branch where tags already exist, holder.gv is rebound to a new group, but its tag is never updated. A recycled GridView can keep the groupId of the group it showed before. A late callback for that old group would then find this grid and push its tags into a row showing another group. I set holder.gv's tag to groupId in that branch as well. The loading branch probably sets the tag already, but I should check. I also need to check that groupId is the same value the request uses as its key.

A test should load tags for a group and change lableGroups before the callback fires. The tags must still reach the original LabelGroup object, and no other group should change. A second test should scroll a row whose tags are still loading out of view and reuse it for a loaded group. The reused grid must keep its own tags after the late callback finishes. The cache fallback in onError and onCancelled should be checked the same way.